DeclareBingo on the answering server is meant to report a winner's ranking, with 1 for the first winner. The database layer cannot yet tell how many winners a game already has, so there is nothing to compute that ranking from.

BingoDB already records winners through SetWinner and stops games, but nothing reads back how many rows the Winners table holds for a game. I am adding a query that counts them for a given gameID. It returns 0 when there are none, which is also what a first-time caller needs before any winner is stored. If the connection comes back null, the result also stays 0. I follow the pattern the class probably already uses: prepareCall, execute, then walk getResultSet, getMoreResults and getUpdateCount until everything is consumed. This copes with a driver that might hand back update counts around the single result set.

Unlike GetCurrentDraw, which the bean checks for -1, this method rethrows any exception after logging. That way a lookup that throws cannot be mistaken for "no winners" and produce a wrong ranking. A test should pin 0 for a fresh game and 1 after one SetWinner. It should also check the ranking DeclareBingo derives from this count, which still needs a look.